The popular searches list in CartManager is held in a `c1.q_2` container, an unclear type that other parts of the app can't easily observe or reason about. It should be exposed as a standard observable lifecycle holder, so UI code can observe popular searches the usual way and ServicesLoader can keep populating it.

Right now `popularSearchesLiveData` is declared as `c1.q_2<List<PopularSearchItem>>` and starts empty. `getPopularSearchesData()` returns that same type. ServicesLoader builds a `PopularSearchItem` for each string in `servicesBean.popularSearches` and replaces the field with a new `c1.q_2` seeded with the list. The field name already says it is meant to be live data, so the natural fix is to make it exactly that. I'll type both the field and the getter as `androidx.lifecycle.MutableLiveData<List<PopularSearchItem>>`. The initializer and the ServicesLoader construction both switch to MutableLiveData, with ServicesLoader using its initial-value constructor.

One edge case: ServicesLoader swaps in a whole new instance instead of posting a value. Anyone who observed the earlier object won't see the update. I'm keeping that behaviour as it is here. The other callers of the getter, probably the search UI, need a look to be sure they compile against the new type. A test should check two things. A freshly constructed CartManager exposes an empty holder. After loading services, the getter's value holds one item per popular search string, in order.